Message routing in the incoming-message dispatcher keys every branch on bare integers such as 2, 33, 84, 998 and 999. Nobody can tell what 82, 89, 90, 91, 92 mean without hunting down the server protocol. The same numbers are repeated by hand in the reply-list code and in the IM send helpers, so one mistyped value quietly sends a message down the wrong path. I want the dispatcher to refer to message types by readable names shared across the chat module. Behaviour must not change at all: the same types take the same branches.

Right now the dispatcher parses each incoming payload into an ImMessage. If the message is addressed to the logged-in user, is not type 998 or 999, and its fromType is not 4, it sends a receipt of type 999 through IMUtil.sendToSys. The message then fans out by type. System messages cover kicked-off (15), user-info change (306), the server receipt (998), the notice group 192, 193, 194, 195 and 197, the feed and interaction group 36/37/38/200/202/206/207, and say-hello (205). Single-chat messages cover ordinary content (2, 3, 16, 29, 30, 31, 311), auto-friend (23), audio/video content (44, 45), contact requests (307, 308, 310), recall (32), read receipts (33), call signalling (80–94) and read-and-delete viewed (208). Every one of these is a literal, and only a few carry a comment saying what they are.

The problem is readability and keeping things consistent, not wrong behaviour. The same numbers show up in ReplyListManager's collapse rules and preview text, and in IMUtil's default send type. A reader has to match them up by eye. I plan to point all three places at one set of named constants in the chat module's constant holder, ImChatType, so that 998 reads as "receive receipt" and 999 as "receipt" everywhere. A local private enum or per-file constants would just copy the mapping into several places again. Keeping the switch on the raw Int also means the ImMessage entity and its Gson parsing stay as they are.

The whole job is getting each name to equal exactly the literal it replaces, and the grouped branches are where mistakes hide. The answer group needs 82, 89, 90, 91 and 92: video cancel, video-request cancel, voice-request cancel, call timeout and voice cancel. The call group needs 83, 86, 87, 93 and 94: the two refuses, the two hang-ups and busy. The agree pair is 84 and 85, and the switch-to-audio case is 88. The feed group has to keep all seven values, because ReplyListManager folds the same seven into row 38 and they must match. The notice branch keeps 193 (the report message) next to 192, 194, 195 and 197. If a constant name sits on the wrong number, a call signal ends up on the wrong FlowBus channel.

Some literals have no obvious name yet, and I'll leave those alone rather than guess. These are the 185 branch, the forbid-login branch, the branch that writes to the pair list, the fromType 4 check and the "-1" destination. The 38 and 193 that ReplyListManager assigns as row keys also stay as numbers for now.

In Kotlin, a `when` branch condition can be any expression, so non-const fields would still compile. But if two names ever turn out to share a value, the compiler's duplicate-label warning is the only signal that one branch has become unreachable. That warning is worth watching for. Both the Kotlin and Java callers need the holder imported, and since ImMessage.messageType is an integer, the constants have to be integers too.

A test should pin the numeric value of every constant used here to the old literal. It should also feed a representative message of each type through the dispatcher and check which FlowBus event fires, whether the DAO insert or delete runs, and whether a 999 receipt goes out. Types 998 and 999 themselves must never trigger a receipt, and fromType 4 must not either.